The speech event types, and the code around them, refer to the speech SDK through names like e_2 and d_2 and through single-letter methods. It is unclear what a final recognition result holds. They should use the SDK's descriptive names so the speech flow is readable and maintainable.

Today SESpeechEvent.FinalResult carries an e_2, and SpeechEvent.FinalResult does too. The recognizer implements d_2 and calls g and d on SpeechRecognizer, and SESpeechController calls b, e, c and h on it. Nobody can tell from these what a result is, or which call stops, cancels or releases. The two controllers even read the candidate list through different accessors, d() in one and c() in the other, which is hard to check. I'll retype FinalResult to RecognizerConfig and have both controllers read its keywords. I'll move the listener to RecognitionListener with the descriptive callback names, and use recognize, setRecognitionListener, stop, cancel, release and isRunning.

This can't be done one file at a time. Every import of e_2 and every listener override has to move together. I'm also tidying nearby call sites: pass becomes pass(), the SEFileUtil helpers become getCacheDirPath, and eventFlow becomes events. The switch from getTempFilePath to getCacheDirPath in SESpeechController probably changes where the PCM writer writes, so that needs a look. Tests should pin down that the first non-empty keyword is applied, and that a null or empty list is ignored while recording keeps going.